The fragment holders such as RedirectFragments build their `__typename` FRAGMENT entry with `ResponseField` and `ResponseType` classes from in-house `graphql`/`graphqlapi` packages and an `EmptyList` from `collections`. They should use Apollo's `ResponseField` and Kotlin's empty list, so the generated GraphQL plumbing stays consistent with one library.

Right now RedirectFragments builds its single FIELDS entry with `graphql.ResponseField`, a separate `ResponseType.FRAGMENT` enum, and `collections.EmptyList` as the empty condition list. That is one `__typename` fragment marker, non-optional, with `CustomType.INSTANCE`. I want it to use `com.apollographql.apollo.api.ResponseField` instead. That class nests its type enum, so the separate `ResponseType` import goes away and the value becomes `ResponseField.Type.FRAGMENT`. `EmptyList` comes from `kotlin.collections`. I keep the constructor arguments as they are. The field is still a FRAGMENT keyed on "__typename", not optional, with no conditions. I'm not adding a wrapper or a type alias over the old classes, because that would keep two parallel APIs alive.

The same swap has to happen in every sibling holder: the ones in `app.graphql2` that import from `graphqlapi`, plus the Cart, Customer, Product, Item and other holders. Otherwise the adapters reading FIELDS would see mixed types. `CustomType` and `kotlinutil.Intrinsics` keep their current imports. Whether Apollo's constructor takes exactly this argument order still needs a check at compile time. A test should assert that FIELDS holds one FRAGMENT entry for `__typename` with empty conditions.